Several venue screens misbehave when the app is reopened or when the server fails. When a second main screen appears, because the phone is turned or the app is opened again, the kept venue list should appear exactly once, in a grid that has its adapter. After a booking is refused, the reloaded slots and the day's selection count should start fresh, so a free slot can be chosen again. If the booking screen's team lookup fails and then the booking itself fails, the app must not crash: the error toast should show and the wait dialog should close. These paths need tests so they stay fixed.

The venue tests cover the happy paths: the grid loads, a tap opens VenueDetailActivity with the right venueId, and a refused booking shows the "已被预订" text without the link to view the order. They do not cover a main screen launched a second time, reuse of the slot picker after a refusal, or a booking screen whose requests fail. I expect each of these to break. A new main screen probably reuses the kept venue list and either appends it again or never sets the grid's adapter. After a refusal the slots reload, but the earlier selection and the per-day count probably survive, so the day looks full and a free slot cannot be picked again. A failed roomTeamUser.do reply probably leaves a null that a later step dereferences, and a failed roomBook.do probably leaves the wait dialog open.

The fixes belong in the activity, fragment and adapter code, which I still need to read closely. Here I want tests that pin the outcomes a user sees. For the main screen, I start the app, read the grid once, launch the same intent again, and wait until HttpUtils.pending() is zero so no late reply can add rows. Then the new grid's adapter must report exactly 10 entries, which catches both a doubled list and a missing adapter. I could just check that the list is not empty, but that would let a doubled list through.

For the refusal, I extend the existing test to select slot 2 as well as slot 0 before booking. That way the count is non-zero when the refusal arrives. After the reload finishes (nothing pending and slot 0 now disabled because it is booked), tapping slot 2 must leave it selected. If the old selection state or count were kept, that tap would toggle the slot off or be refused. For the failures, I log in as team_user, make the server fail roomTeamUser.do before the booking screen opens, wait for the first day's slots, pick one, make roomBook.do fail, and press book. The test expects the "服务器异常" toast and asserts that the latest dialog is no longer showing. That covers the crash as well as the stuck wait.

The same concerns reach other screens. NavigationActivity should survive recreate with the walk, drive or map fragment showing and still rebuild a bus plan with three groups. A failed venue bookings reload should stop the pull-to-refresh spinner and show "连接服务器异常". Those tests live beside these. Waiting on HttpUtils.pending() in each venue test keeps the assertions from running before late replies arrive.